The networking module and its HTTP client factory carry a stray "2" suffix (NetworkModule2, OkHttpClientFactory2). Nothing explains it, and it makes readers wonder whether a first version exists. They should use the plain names, and every factory that calls into the module should keep compiling and behaving the same.

Right now GeocodeApiFactory, like the other API and infrastructure factories, calls static builders on NetworkModule2, such as buildGeocodeApi, gson, connectionSpec and authInterceptor. Its Javadoc also points readers to NetworkModule2.geocodeBaseUrl. Nothing in the behaviour needs the "2"; it is only a naming leftover. So I am renaming the class to NetworkModule and OkHttpClientFactory2 to OkHttpClientFactory instead of adding an alias or a forwarding class. That would leave two names for one thing, which is the confusion I am trying to remove.

Every reference has to move in the same step or the build breaks. That covers the static calls in GeocodeApiFactory, UserApiFactory, PropertyLookupApiFactory, ApiServiceFactory, GsonFactory, ConnectionSpecFactory, LoggingInterceptorFactory and AuthInterceptorFactory. It also covers the NetworkModule2::logMessage method reference inside the module, the Javadoc mentions, and probably whatever component or caller uses OkHttpClientFactory2.create, which still needs a look. The method signatures and the non-null checks stay as they are. A test only needs to confirm that the graph still compiles and that each factory still returns a non-null instance.